The code that sends requests to network services opens them directly on the service object. This should change so that each request is opened through the service's connection, matching how the other callers in the codebase build requests. That keeps request handling in one place.

Right now LocalizedCache starts two requests straight on a BaseNetworkService. One goes to the language module's languagesChannel and writes opcode 11, a SuidValue token and a StampKey. The other goes to the index module's indexChannel and writes opcode 21 and then the full time range from 0 to Long.MAX_VALUE. Both call beginRequest() on the service itself. The same shift is happening across the codebase. MailView and ActionHandler stop using their per-service helpers (newRequest, openRequest) and go through getConnection().beginRequest() instead. So the service-level helper is probably going away or being narrowed, and these call sites have to follow.

I keep everything after beginRequest the same: the opcodes, the field order and the error handling. Only the source of the writer changes. I'm not adding a local wrapper on the service, because that would bring back the duplication this work is removing. Before relying on getConnection(), I still need to check whether it can return null or throw when it is called before the connection is up, since the existing try block may not cover that case. A test should confirm that both requests still send the same bytes in the same order.